The test Javadoc comments in SearchActivityTest begin with labels such as "A15:" through "A20:", which refer to an outside numbering scheme. The same kind of label appears in the other test classes, for example "B1-3" and "Find 15". Someone reading the suite has no way to look these labels up, so they add noise and will drift out of date once tests are added or renamed. Each comment should instead describe the behaviour its test checks in a plain sentence. The test names, the bodies and what they assert must not change.

In SearchActivityTest, each test's Javadoc starts with a code from A15 to A20, followed by a description. Examples are "A15: categories open their exercises…" and "A20: the action mode's sort order and colour dots…". The description by itself already says what the test checks. The code only helps someone who has the list it comes from, and nothing in the test class explains what it means. The other test classes have the same problem. BodyWeightAndFatActivityTest uses A29 to A35. NewExerciseActivityFaultsTest uses B1-3 to B1-5, SearchActivityFaultsTest uses B1-6 and "Find" numbers, and the class-level comments of those two fault classes also list the codes in parentheses.

The change is simple. I delete the prefix and its colon, then capitalise the first word that remains, so "categories open…" becomes "Categories open…" and "a new exercise…" becomes "A new exercise…". I keep the rest of each sentence word for word. It is accurate, and rewording it would only make the change harder to review. I considered moving the codes into a separate annotation or a trailing tag. That would keep the outside reference alive, and removing that reference is the point of the change, so I am not doing it.

SearchActivityTest needs six edits. The same cleanup has to be made in the sibling test classes so that no labels remain anywhere in the suite. In the class-level comments I delete the parenthesised lists and any inline "find N" mentions, and the rest of each sentence reads correctly without them. I should search the project for other occurrences, such as comments that say "see A17" or parts of the suite I haven't opened. Each one needs a look to decide whether it is a label to remove or ordinary prose.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before. A quick check that no comment still starts with a pattern like "A<number>:", "B<number>-<number>:" or "Find <number>:" confirms the cleanup is complete.